On the car settings screen, rows that offer a three-way choice do not show the right options for their kind. Controller rows (start mode, cruise, reversing, TCS, low voltage) and vehicle rows need different option sets. Picking an option also does not reliably trigger the matching action. Each row should show its own three options, and each pick should act on the option the user chose.

Today `CarSetView` hands the radio group's raw `checkedId` straight to `mRadioGroupChangeListener`. That handler tells choices apart as first, second or third by `checkRadioButton1/2/3`. The group also holds `car_set_radiobtn_def` and `car_set_radiobtn_second`, and both stay visible no matter which row uses the view. So a row can show the wrong set. The checked id probably does not line up with the first/second/third meaning the handler expects. Vehicle rows want default, welcome and a third option. Controller rows want welcome, a second option and a third.

I could rename ids in the layout, but the same layout serves both row kinds, and the position of each meaning changes between them. So I decide per row. I check the row `id` against the five controller `ItemType`s, then hide either the default button or the second button. A small adapter listener then finds the checked view's index among the visible children and forwards `order[pos]` to the handler. If nothing visible matches, for example a cleared check with id -1, `indexOfFirst` returns -1. The `order.indices` guard drops that, and it also drops any index past two. A test should check both row kinds: selecting each visible button should reach the handler as the matching position, and the hidden button should stay hidden.